The binding classes for the item and header views don't line up with the conventions of their generated base classes and the data-binding library. Setters write to fields by the wrong names, and text is applied through an unclear adapter method name. The bindings should compile and behave consistently: each setter stores its value where the rebind reads it, and titles still render.

In this binding, setModel assigns this.model, and executeBindings reads this.model back. It then calls TextViewBindingAdapter.e to set the category title on titleView, and ViewBindingKt.setTopMargin to apply the float margin on container. Both run when dirtyFlags & 0x3L is non-zero. The base class probably declares its bound variables with the usual m prefix, so the field to use is mModel. The method name e is unclear. The data-binding library's adapter for this is TextViewBindingAdapter.setText. I'll point both the setter and the local read at mModel so they can't drift apart, and call setText with the same arguments.

I'm not redesigning anything here. The dirty flags, the null-model defaults (0f margin, null title) and setTopMargin all stay as they are. The sibling bindings need the same treatment: mModel, mListener, mViewModel and mHandler, setText, and onClick as the callback name. A test should bind a model and check that the title text and top margin show up. It should also bind null and check that the title is cleared and the margin is zero.